A meeting's agenda can be made and shows up in the meeting's agenda tab and on the other member's device. Deleting an agenda from the menu of its edit screen is not covered end to end, though. Nothing checks that the deleted agenda disappears while its sibling agendas in the same meeting stay, that the list is still right after the meeting is reopened, or that the other member's device drops it too. Users rely on deletion touching only the one agenda, so this path needs coverage across both devices.

The meeting journey in aMeetingGetsAnAgenda currently creates the "Budget review" meeting from the meetings' add button and gives it one agenda, "Costs". It checks the empty agenda and decisions tabs, and it checks that the member's copy of "Costs" carries the meeting's rid as meeting_id in its JSON. It ends on the Costs screen. Deletion is never exercised. The risk I want to catch is a delete that removes too much, for example everything for the meeting rather than the one agenda's rid, or one that leaves the list stale until reopening.

So I'll extend this same journey rather than start a new one, because the meeting, the member device and the existing "Costs" agenda are exactly the context a sibling deletion needs. First I back out of Costs. Then I add "Travel" through meetingAddAgendaFAB, type its title in agendaTitleET and save it through the next menu item. I wait until the member has "Travel". Then I open Travel from the agenda tab, assert that the delete item in its options menu is visible, tap it and confirm. The agenda tab should show Costs and not Travel.

The member side is the subtle part. The meeting tables are one database per process and both devices share it here. A plain memberHas check on the item list alone would not prove that the stored AgendaModel rows behave. So I observe other.getMeetingModule().getLiveAgenda for both rids before deleting, wait until both are non-null, and after the delete require the Travel row to become null while Costs stays non-null. That pins down per-rid deletion in storage as well as in the UI list. I also back out to the meetings list, reopen "Budget review", switch to the meeting_agendas tab, and check the list again. This catches a list that was only patched in memory.

Alongside this, the storage unit test should cover the dao directly. It inserts a second agenda, rid 41, in the same meeting 10. It deletes that agenda by (1, 41) and asserts that getAgendasByMeetingLive still returns only the first. The delete path itself probably needs checking in the meeting module, so that the edit tab's menu offers delete and the removal propagates to the member.